When scrolling the feed of multiple videos, a recycled row can briefly show another video's thumbnail. If a slow thumbnail load finishes after the row is rebound, it can overwrite the new row's image. Each row should show only its own thumbnail, with a neutral placeholder until that thumbnail arrives.

In the bind method, the thumbnail is loaded with Glide.with(context).asBitmap().load(url) with a disk cache strategy, probably into an anonymous SimpleTarget that sets im_video on success. Nothing ties that request to the view holder. When the RecyclerView reuses a holder, the earlier request is still in flight and can land on the reused im_video. The row also keeps the old bitmap until the new one arrives. The comments say the load is always attempted and can end in onLoadFailed, or can fail to start inside the try. In those cases the stale image simply stays.

I'll keep a SimpleTarget<Bitmap> field on the ViewHolder and store the target returned by the load chain there. At the start of each bind I clear that target through Glide, null it, and set ic_video_tile_placeholder on im_video. This happens before the try, so a null URL or a thrown exception still leaves the placeholder. I'm assuming Glide's clear accepts a null target on first bind, which needs a check. Switching to into(im_video) would handle recycling by itself, but the custom bitmap handling is probably there for a reason, so I keep the target. A test should rebind a holder while a load is pending and assert the old bitmap never shows and the placeholder appears on failure.